Several parts of the codebase carry casts that do nothing: an expression is cast to the type it already has. Examples are int results cast to int, and values taken from typed collections and cast back to their own element type. The compiler and IDE flag these as warnings, and they make the code noisier to read. The goal is to drop them without changing any behaviour.

In MiscUtils, the duration parsing takes seconds as Float.valueOf(Float.parseFloat(st[2])).intValue() and then casts that to int. intValue() already returns int, so the cast does nothing. In seconds2DurationString and seconds2DurationString2, seconds is an int parameter, so seconds % 3600 is already an int and casting it to int is a no-op. I remove those casts. The arithmetic, the %02d formatting and the NumberFormatException handling all stay as they are. I leave the Float.valueOf wrapping in place, because rewriting the parse is beyond a cast cleanup.

The same sweep applies in the other files, and there I have to check each type before removing a cast. Where a collection or field is generically typed, such as the list element, the content parameter map value, or the device triple's o3, the cast really is redundant. In the UPnP task dispatch, the MediaRendererTask casts can go only if task's declared type already fits those method signatures. The casts to subtypes such as PauseTask must stay. Existing tests of the duration conversions should pass unchanged. One worth pinning down: "01:02:03.5" gives 3723.